The calendar settings screen hides the title bar on its two custom dialogs, the calendar format picker and the time format picker. It does this by passing a dialog-fragment style constant where a window feature is expected, and a comment explains that the two values happen to match. The code should ask for "no title" in the proper terms for a plain Dialog, so it does not rely on that match and does not pull in the fragment class.

In showDialogSetFormatCalendar and setDialogTimeFormat, the code builds a plain Dialog and calls requestWindowFeature with DialogFragment.STYLE_NO_TITLE. That only works because the int value of STYLE_NO_TITLE is the same as Window.FEATURE_NO_TITLE, and the comment in the first method admits as much. These are two separate namespaces: one is a style flag for DialogFragment.setStyle, the other is a window feature id. If someone copies the pattern with a different style constant, they get the wrong feature without any warning. The DialogFragment import is also there only for this constant, and that class is deprecated besides. The correct constant is Window.FEATURE_NO_TITLE, which is what requestWindowFeature is documented to take. I'm not wrapping it in a DialogFragment, because the dialogs are ad hoc and nothing else here needs fragments.

So I import android.view.Window, switch both calls to Window.FEATURE_NO_TITLE, and drop the DialogFragment import. I also trim the comment so it keeps only the real constraint, which is that the request must come before setContentView. Both calls already sit before setContentView, so their order stays as it is. The constants have the same value, so behavior should not change. A check only needs to confirm that both dialogs still open with no title bar and with their transparent background.